The switch-to-old-whiteboard tip has no simple, reliable way to be shown from an activity. Callers must build it themselves, and if they miss the arguments its dialog creation needs, or use a tag other than the one the whiteboard state observer dismisses, the tip crashes or lingers. One call from a FragmentActivity should show it correctly, at most once, styled with the builder's theme.

Right now ZmSwitchOldWbTipDialog only has its dialog-building path. Any caller has to create the fragment, attach a Bundle because onCreateDialog expects arguments, and pick a tag. WbStateObserver dismisses the tip by looking up the class simple name, so a caller that uses a different tag leaves the tip on screen. I'll add a static entry point that takes a FragmentActivity. It gets the support FragmentManager and uses ZmSwitchOldWbTipDialog.class.getSimpleName() as the tag. It checks shouldShow with that tag before showing, which probably stops a second copy from stacking. Then it sets an empty Bundle and calls showNow, so the fragment can be found by tag right away. This mirrors how the open-whiteboard tip is shown from tests, which keeps the two tips consistent. I'm not leaving construction to each caller.

Separately, the AlertDialogWrapper is built with builder.themeId. The theme field the builder actually carries is probably themeResId, so I'll pass that instead. Cancelable and cancel-on-touch-outside behaviour stays as it is.

A test should pin down several things: after showing from a test activity and idling the main looper, a fragment exists under the simple-name tag and has a dialog. A repeat call does not add a second one. A touch outside still cancels it.